The Dagger factory for the favorites API service runs its null-return guard through an opaque helper, `d.a` from `i.b`, whose purpose is unclear from its name. Readers should be able to see at a glance that a non-@Nullable provider result is being null-checked. It should read the same way as the other injection factories.

Right now `proxyProvideFavoritesApiService` passes the result of `instance.provideFavoritesApiService(restAdapter)` to `d.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns whatever that call gives back. The name `i.b.d.a` says nothing about what it does. Only the comment above it and the message text hint that it is a null check. I am replacing it with `Preconditions.checkNotNull` from `dagger.internal`, the same package that already supplies `Factory`. I keep the single-expression return form and the exact message, so callers still get the same failure text.

The same swap goes into the sibling factories: board, image, configuration, rest adapters, trust manager, Picasso, geocoder and the others. In each one but the Google API client factory, the `i.b.d` import goes away. The Google API client factory is a special case. It already imports an unrelated type called `d`, so there I add the `Preconditions` import and leave that `d` alone. A test should pin down two things: a non-null service passes through unchanged, and a null result throws with that message.